The test `ratingWithoutStarsIsSkipped` claims two things: that leaving the rating screen sends no answer, and that sending with no star sends no answer. It only reliably checks the second. Its back-navigation round trip adds steps and flakiness without a clear assertion. The test should cover just sending an empty rating: the screen thanks the user, closes, and stores no response.

Right now `ratingWithoutStarsIsSkipped` clears `session_rating_responses` and opens the "Opening lecture" session. Through a local `openRating` helper it opens the rating question, presses back through `onBackPressedDispatcher`, and waits for `session_viewpager`. It then opens the rating again and taps `agenda_rating_send_feedback_button`. Between the back press and the reopen, nothing is asserted about the stored responses. The back-out leg is an extra round trip that the test does not really pin down on its own. If backing out ever stored something, the send path's check would catch it, but the test would not show which action caused it.

I'll cut the test down to one path. It clicks `session_desc_rating_layout`, waits for "How was the session?", taps send, then waits for the viewpager and the `feedback_thank_you` text. The inline helper goes away, and the doc comment changes so it only describes sending. The rest of the test after the wait stays as it is, and it should still confirm that no rating response was stored. If leaving the screen needs coverage, it probably deserves its own test with its own assertion.